ColorWheelView uses names that mislead anyone reading it. The field holding the middle ring's bounds is called outerRect, which sits next to outerRectF and implies both describe the outer ring. In onTouchEvent the touch coordinates are stored in cx and cy. Elsewhere in the class those names mean the view's centre, so the code needs a comment to warn readers. The state-restore code also keeps a temporary variable it does not need. The wanted outcome is that names say what the values are, while drawing, touch handling and saved state behave exactly as they do now.

Today the class has two RectF fields with nearly the same names. outerRectF is set from outerRadius around the centre. outerRect is set from middleRadius. Both are then used to build hueRingPath and sweepPath: each path arcs along outerRectF and then back along the second rect. Because of the name, a reader thinks both arcs lie on the outer circle, when the second one is the inner edge of the ring band. Renaming outerRect to middleRect matches the name to middleRadius, which is what actually fills it. The rename has to be applied everywhere the field appears: the declaration, the allocation in the constructor setup, the set call in the sizing code, and both arcTo calls.

onTouchEvent has a similar problem. It reads motionEvent.getX() and getY() into ints named cx and cy, and a comment explains that these are touch coordinates, not the view centre. The sizing code uses cx and cy to mean the centre, so these names invite confusion. A comment that explains a name is a sign the name is wrong. Calling them x and y makes the comment unnecessary, so I drop it. Besides those two declarations, the new names are needed in three places: the xPos and yPos offsets from width / 2 and height / 2, and the `x >= width / 2` check that restricts lightness selection to the right half.

I considered keeping cx and cy and only rewording the comment. That still leaves two meanings for the same name within one class. Renaming the local variables is cheap and removes the ambiguity. For the rect, I could instead rename outerRectF as well so the pair looks symmetric. That would touch more lines without making anything clearer, so I only rename the misleading one.

In onRestoreInstanceState, the Parcelable local just carries bundle.getParcelable("super") into super.onRestoreInstanceState. Passing the call result directly gives the same behaviour with one line fewer. Restoring hsv from the "color" float array stays as it is. The Parcelable import may still be needed elsewhere in the file, so I will check before touching imports.

There are no behavioural edge cases, because every expression computes the same values. The things to watch are a missed occurrence, which would fail to compile, and an accidental shadowing issue. A local named x or y should not clash with anything here, but I will confirm there is no field by those names that the touch handler depends on. The integer truncation of the touch coordinates is unchanged. The same naming cleanup is happening in CropView, where onUpdate's parameter becomes fraction and the MotionEvent becomes event, so this fits that broader pass.

A test should pin down that behaviour did not move. A touch inside innerRadius should set hue from atan2 plus 180 and saturation from distance over innerRadius. A touch on the right half at or beyond middleRadius should set lightness. Saving and then restoring state should return the same hsv. A rendering check of the ring paths before and after the rename would confirm the arcs still trace between outerRadius and middleRadius.